When the video recommendation endpoint returns a non-empty body that is not valid JSON, or that does not fit the expected shape, parsing throws and the failure escapes the request. A malformed response should instead be treated like an empty one, with no result, so the app does not crash.

In VideoRecommendRequest, the parse method returns null for an empty response. Otherwise it passes the string to Gson's fromJson with GetMovieListResponse.class. Gson signals bad input with JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it, so one bad server reply or an HTML error page probably propagates into the caller. The simplest fix is to wrap the fromJson call, catch JsonParseException, and leave ret as null. Callers already have to handle null from the empty-body case, so no new contract appears. I am not catching Exception broadly, because that would hide real programming errors.

VideoConditionRequest and VideoListRequest use the same unguarded pattern, so they get the same treatment. Other ApiRequest subclasses still need a check. A test should check that garbage input and a type mismatch, such as an array where an object is expected, both give null, and that valid JSON still parses.